The cancellation screen's binding has no real way to take a view model. Its only setter, `setViewModel$1`, takes no argument and does nothing, and `setVariable` rejects every id. The fragment therefore can't hand its `IHCancellationViewModel` to the layout. Fragments and layouts should be able to bind, store and read back the view model in the usual data-binding way.

Today `FragmentIhCancellationBinding` declares an abstract `setViewModel$1()` that takes no argument. Its doc says no view model is ever bound. The generated impl has an empty body, and `setVariable` always sets `variableSet = false`. Because of this, binding `BR.viewModel` silently fails. The odd `$1` name is unclear, and nothing useful hangs off it. I'll replace it with the standard shape: a `mViewModel` field, an abstract `setViewModel(@Nullable IHCancellationViewModel)`, and a `getViewModel()` accessor. Then the impl stores the value, and `setVariable` routes `BR.viewModel` to the setter and returns false for anything else. I could keep a no-arg setter and bind through `setVariable` only, but that leaves callers with no typed API and no getter.

`FragmentPurchasesHistoryBinding` has the same problem with its no-arg `setViewModel()`, so I'll give it the same treatment with `HotelPurchaseHistoryViewModel`, including the import. Any callers of the old no-arg methods need to be updated. Passing null has to be accepted, matching the `@Nullable` annotation. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` then returns `vm`. It should also check that an unknown id returns false.